The delete button in the image preview dialog still uses the generic action button from the shared components package. Its clicks should be reported through the app's error/analytics tracking like other tracked buttons, so deletions from the preview are visible in analytics under the same tag.

Right now DeleteConfirmationDialog builds its delete control with components.ActionButton, passing tag = "Delete - ImagePreviewDialog". That button probably doesn't feed into the ErrorReporter tracking, so taps on delete in the preview aren't recorded the way other tracked buttons are. I want this call site to go through ErrorReporter.TrackedIconButton. The lightest way is to import it aliased as ActionButton. Then the call site keeps its name and structure, and only the tag parameter becomes gaTag. The modifier chain with padding, the semi-transparent black background with RoundedCornerShape(12), and the inner Icon using Icons.Filled.Delete all stay as they are. I'm not rewriting every usage by name.

Because the alias shadows the old name for the whole file, every other ActionButton use in this file now resolves to TrackedIconButton. Each of those also needs its tag argument renamed to gaTag, or it won't compile. I still need to check that TrackedIconButton takes the same modifier and content-lambda shape as the old button. A test should confirm that tapping delete emits an event with the tag "Delete - ImagePreviewDialog" and still triggers the delete action.